In the edit lock code dialog, the old password field, and the new and confirm fields when the digit keyboard option is off, do not behave like proper text password fields. The input type set on them lacks a text class, so the keyboard the user gets may be unsuitable or inconsistent across devices and IMEs, and text entry may not behave as a password entry should. These fields should give a normal text keyboard for password entry, while the numeric fields keep their number keyboard.

In useDigitKeyboard, both branches set the old password field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. When showDigitKeyboard is false, the new and confirm fields get that same value. Then each field gets a PasswordTransformationMethod. A variation flag has no meaning without a class. With the class bits at zero, the type reads as TYPE_NULL-class input, so IMEs may show a raw or unexpected keyboard instead of a text password keyboard. The transformation method masks the display, which probably hides the bug on screen, but the IME still gets no proper text class.

The fix is to combine the flag with TYPE_CLASS_TEXT everywhere a text password is meant. That covers the old password field in both branches and the new and confirm fields in the non-digit branch. The TYPE_CLASS_NUMBER settings for the new and confirm fields in the digit branch already name a class and stay as they are. I considered TYPE_NUMBER_VARIATION_PASSWORD there, but that is a separate change and not needed for this fix. Calling setTransformationMethod after setInputType still makes sense, since setInputType can reset the transformation. So the order stays.

A test should check that after the dialog binds, each of the three fields reports the expected input type for both values of showDigitKeyboard. That means class text with the password variation for the text fields and class number for the numeric ones. It should also check that each field still carries a PasswordTransformationMethod.